The composables that build the pass screens (the empty state, the pass card and the pass badge/stats layout) set up their layout nodes with types and calls that do not match the Compose runtime and UI APIs. In particular, the node's composition-local setter is fed from `composer.compositionContext()` instead of the composer's current composition-local map. This file should build against the real Compose types and give each node the correct composition locals, as the other screens now do. Behaviour, node order and layout should not change.

Every layout node in this file is emitted through the same inline sequence. It reads the composite key hash and folds it to an int with `Long.hashCode`, captures a value from the composer, materializes the modifier, then calls `startReusableNode`. It creates the node through `LayoutNodes.CONSTRUCTOR` when inserting and otherwise calls `useNode`. After that it writes measure policy, composition locals, key hash and modifier through `NodeUpdater.set`, with `NodeUpdater.applyKeyHash` between the hash and the modifier. The sequence is correct, but the types around it are not. The constructor is held as a `NodeFactory` and each setter as a `NodeSetter`. Box policies are typed `MeasurePolicy2`. The value passed to `setCompositionLocalMap` comes from `composer.compositionContext()` and is typed `ComposeRef`.

That last point is the real defect, not just naming. The setter named for the composition-local map should receive the composer's current `CompositionLocalMap`. A composition context is a different object. If it is passed, the node either does not type-check or is given the wrong locals. Either way, anything under these nodes that reads a local would not see the right value. The other screens that use this node pattern are moving to `composer.getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. This file needs the same fix at every node site: the empty-state box and its inner column, the card, column, header and title row, the per-feature rows inside the loop, the warning row, the footer box, and the outer box, badge, card column, rentals pill, stats row, used/fee columns and renewal row.

For the placeholder types I use what the runtime actually exposes. The node constructor is a `Function0`, and the node setters are `Function2` taking the node and the value. The policies returned by `BackgroundBox.rememberBoxMeasurePolicy` become `androidx.compose.ui.layout.MeasurePolicy`. The remembered `CachedMeasurePolicy` is cast to `MeasurePolicy` as well. I could introduce thin wrapper interfaces that keep the old names. That would leave this file out of step with the sibling screens, and it would not fix the wrong composer call. So I import `CompositionLocalMap` and `MeasurePolicy` directly instead. `Function0` is already used in the `passCard` signature. I still need to check that `Function2` resolves in this file and add the import if it does not.

I am not touching `ColumnMeasurePolicy2` and `RowMeasurePolicy2` here. Their values go straight into `NodeUpdater.set` alongside the box policies. I need to confirm that `NodeUpdater.set` accepts them as a measure policy, probably because they implement `MeasurePolicy`. The same goes for `CachedMeasurePolicy`, or the new cast fails at runtime. `BackgroundBox.rememberBoxMeasurePolicy` must also now declare a `MeasurePolicy` return type. `NodeSetters` should declare its fields as `Function2` and `LayoutNodes.CONSTRUCTOR` as `Function0`. Those declarations likely change in the other files, and I should check them before relying on them.

The ordering must stay exactly as it is. The comments here state that the key hash is stored and applied before the modifier, and the other node blocks follow the same order. The only things that change are the declared types and the method that supplies the locals. The inserting/reusing branch, the hash folding and the setter sequence all stay the same.

A test should compose each of these composables with a custom composition local provided above them. It should then assert that a child node, for example the icon or text under the empty state and under the card, reads the provided value. That pins down that the map, not the context, reaches the node. A second check should recompose with changed input, such as a different `ProductInfo`. The same layout nodes should be reused, not recreated, and the modifier and measure policy should still be applied after the key hash.